The subscription summary that the screens read has field names that no longer describe what they hold. "verso" is the subtitle line shown in the account list, "para" holds the connection count, "vencimentoCurto" is the "time left" text, "atencao" flags a warning, and "fracaoVida" is the remaining-life fraction. Whoever wires the summary into the UI has to guess which field feeds which element, and that leads to mistakes. I want the fields named after what they represent on screen. Every state (refused, no connection, checking, expired, no due date, active) must produce exactly the same values as today.

Today `Assinatura` builds a `ResumoAssinatura` in six places: refused, no connection, still checking, expired, active with no due date, and active with a due date. Each one fills the same fields: `etiqueta`, `vencimento`, `vencimentoCurto`, `atencao`, `fracaoVida`, `verso` and `para`. The values are fine. The problem is the names. `verso` is actually the list line ("Em dia · vence …", "Vencida em …"). `para` holds `conexoes`. `vencimentoCurto` holds the output of `faltaTexto(dias)`, which is a countdown and not a shorter date. The names make sense only if you already know the code.

My plan is a pure rename of the data class fields, with no change in behaviour. `etiqueta` becomes `titulo`, `vencimento` becomes `validade`, `vencimentoCurto` becomes `falta`, `atencao` becomes `alerta`, `fracaoVida` becomes `fracao`, `verso` becomes `linhaLista`, and `para` becomes `conexoes`. These names match what each value is: the title, the validity date, the time remaining, the alert flag, the fraction, the list line, and the connections. I considered keeping the old names and just adding comments, or adding computed aliases. Both would leave two vocabularies in place, and the rename is cheap because every construction site already uses named arguments.

Two spots need care, because the new parameter names match local values. In the final branch a local `val fracao` is computed, and it becomes `fracao = fracao`. In the expired, no-date and final branches `conexoes = conexoes` appears. Kotlin resolves the left side of a named argument as the parameter and the right side as the local, so both compile and behave as before. I will make sure the coerced fraction is still what gets passed, and that the literals stay the same. Those are 0f for refused, no connection, checking and expired, and 1f when there is no due date. The `dias <= 3` threshold for `alerta` also stays the same. The strings stay byte-for-byte the same, including the ellipsis character in "Consultando…".

Beyond this file, the `ResumoAssinatura` declaration itself has to be renamed. So does every place that reads its properties, which is probably the list row and the detail screen, plus any previews or fixtures that construct it. I still need to search the project for the old property names, because a missed reader will simply fail to compile. That is the nice part of this change: the compiler finds the stragglers. If the class is ever serialized or persisted, the rename would change keys, so I need to check that too. I expect it is only a UI model.

A test should construct each of the six situations and assert every field under the new names. That covers `situacao`, `titulo`, `validade`, `falta`, `alerta`, `fracao`, `linhaLista` and `conexoes`. It should pin the exact strings, the null fields, and the fraction bounds. That includes a due date in the past of `inicio` and a `fracao` clamped into 0 to 1. It should also cover the alert boundary at three days versus four, so the rename is shown to preserve every output.